This renderer, which draws the account screen, the two auth-screen branches and the theme picker row, does not build against the real Compose and Kotlin libraries. It casts its arguments and helper results to names that are not the types callers actually pass. Examples are the padding, the scroll state, the visible/selected state holders, the settings object, the segmented-row scope and the theme entry pairs. I want every branch to use the genuine library and app types so the file compiles with the rest of the project. Its behaviour, layout and shape choices must stay exactly as they are.

Right now each branch of the switch starts by casting the untyped arguments to local names. The padding is cast to FloatMetrics. The scroll state is ScrollPosition. The visibility and selected-mode holders are StateValue cast from MutableStateValue. The settings are ThemeSettings and the segmented-row scope is LayoutWeightModifier. Inside the bodies, results from helpers are held in variables typed HorizontalAlignment, ColumnMeasurePolicy, RowMeasurePolicy, LocalMap, VectorIcon, StyleHolder, ButtonPadding, ShapeValue, CornerShape and CornerSize. The theme entries are read through pair.first and pair.second. None of these line up with what the callers hand over: Compose's PaddingValues and ScrollState, a runtime State, SettingsViewModel, and material3's SingleChoiceSegmentedButtonRowScope. The helpers also now return real library types. For example, Arrangements exposes Arrangement.Horizontal, Arrangement.Vertical and HorizontalOrVertical, ButtonStyles.contentPadding is a PaddingValues, and Shapes.resolve returns a Compose Shape.

So the cause is a type mismatch at every boundary, not a logic bug. I fix it by casting arguments to the real types. I use fully qualified names, such as androidx.compose.foundation.layout.PaddingValues, androidx.compose.foundation.ScrollState, androidx.compose.runtime.State and kotlin.Pair, instead of imports. There is a local class called Shapes, and probably other local names that would clash with library classes of the same simple name, so qualified names keep the file unambiguous. For locals that only pass a helper's result into the next call, I use var. That covers the alignments, measure policies, current locals, the arrow icon, the color-scheme local, contentPadding and the zero corner size. The code never relies on their declared type, and var stops me from hard-coding a type a helper might refine. Where a specific type does matter, I spell it out. The shape variable has to be an androidx.compose.ui.graphics.Shape so that it can hold a CornerBasedShape copy or the plain rectangle.

Another approach would be to keep the local names and turn them into aliases or wrappers. Java has no type aliases, though, and wrappers would break the casts at runtime, because callers pass real library objects. Matching the real types is the only route that both compiles and avoids ClassCastException.

A few details need care. kotlin.Pair exposes getFirst() and getSecond(), not public fields, so the entry loop has to call those. SegmentedButtonDefaults is a Kotlin object, which means Java reaches it through INSTANCE. Shapes.resolve returns Shape, and I cast it to CornerBasedShape before copying corners. That still matches what the segmented button token yields, but I should confirm CornerShape.copy accepts a CornerBasedShape, since it is still called with it. The shape logic itself does not change. A single entry keeps the full token shape. Index 0 zeroes two corners with mask 9, the last index zeroes the other pair with mask 6, and middle entries use Support.rectangle. The isSelected comparison still casts selected.getValue() to ThemeMode, which works the same through State.

Around the file, the FillElement import can go because fillWidth becomes var. I import kotlin.Unit, probably for lambda return values elsewhere in the file. Other files get the same treatment. SubmitScreenContent's padding and locals, for instance, need their real types, and the new Arrangements, ButtonStyles, Shapes, Commons and PairedAction classes supply the real-typed values this renderer reads.

A test should render each branch with genuine Compose arguments and check that no cast fails. For the theme row, it should check that the selected segment matches the state's value. It should also check the shape chosen for one, two and three entries: first, last and middle positions, plus the single-entry case. Clicking a segment should reach SettingsViewModel.setThemeMode with the matching mode.